The TenBitVideoTest host setup works around Robolectric's descriptor handling by replacing ParcelFileDescriptor.dup() wholesale. That leaks into every descriptor the test touches. Saved MediaStore takes should still report their real size to CameraX without this broad override, so device-like behaviour stays faithful.

Right now TenBitVideoTest registers AppHost.DeviceDescriptor, which shadows ParcelFileDescriptor.dup(). When the descriptor came from MediaFiles, the shadow reopens the file read-write. Otherwise it falls back to Robolectric's dup. The workaround exists because Robolectric closes the app's descriptor when CameraX closes a duplicated copy, whereas a device keeps it open. After that close, the fstat shadow in DeviceVolume can no longer size the take through a FileInputStream channel. Faking dup changes descriptor semantics for the whole test, and it depends on reflecting into the shadow's private "file" field.

I want to fix this where the size is actually read. MediaFiles.files will be keyed by the java.io.FileDescriptor that descriptor.getFileDescriptor() returns. fstat looks that descriptor up and returns file.length() when it is a MediaStore file. Otherwise it still sizes through the channel. Then DeviceDescriptor can go, and TenBitVideoTest drops it from its @Config shadows and its doc comment. The 10-bit test should still save a take with a frame and pass the probe. Other tests that used DeviceDescriptor probably need a look.